On the meeting request screen, after picking a booth staff member and then clearing that choice, reopening the booth staff picker no longer works properly. The picker should still show the full list of staff, including the person chosen earlier, so a new choice can be made.

In `RequestMeetingMainFragment`, case 4 opens `RequestMeetingBoothStaffFragment.createInstance(...)` with whatever `meetingRequestHandler.getMeetingRequest().getMeetingRequestee()` currently holds. That works the first time and after a selection. But once the user clears the selection in the picker, the requestee becomes null, and the next open passes null in. The picker probably relies on that argument to decide whose booth staff to load, so it breaks or comes up empty. The value handed in is the wrong thing: it is the current selection, not the stable context the list comes from. Passing the fragment's `user` (probably the person whose booth staff are listed) keeps the picker independent of what is selected. Whether `createInstance` or the picker needs anything else still needs a look.

The existing test should continue past the first selection. It reopens the picker, taps the first row to clear the choice, and asserts that `getMeetingRequestee()` is null. It then reopens the picker, waits for three rows again, and checks that "Lena Fischer" appears in the third row.